The proxy dialog listener switches on the raw literals -1 and -2 and needs a comment to say these are the positive and negative buttons. The code should name those buttons directly, so readers need not know Android's numeric constants and the intent is clear.

In ProxyDialogListener.onClick, the switch compares the button argument against -1 and -2. A comment above explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. On the positive button, the listener picks a proxy choice, stores it through controller.settings.setProxyChoice, and calls controller.startProxy. On the negative button, it stores choice 0. Any other button falls to the default. I want the case labels to use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE themselves. They are compile-time int constants, so they are valid case labels and the switch behaves exactly as before. The comment then only needs to say that other buttons do nothing.

The same cleanup applies in other places: SDK_INT comparisons against 16, 21 and 23 become Build.VERSION_CODES names, @TargetApi(21) gets the same treatment, and -1 in a LinearLayout.LayoutParams constructor becomes MATCH_PARENT. A test should check that BUTTON_POSITIVE still saves a choice and starts the proxy, that BUTTON_NEGATIVE saves 0, and that BUTTON_NEUTRAL changes nothing.